The navigator factories in the injection package still read from the old NavigatorComponent and its getX accessors. The navigation graph is moving to NavigationSubcomponent. These factories need to source their navigators from the subcomponent so the wiring keeps compiling and resolving once the old component is gone.

NavigatorEntryFactory holds a NavigatorComponent. Its static proxyProvideNavigator calls getEntityLayoutFragmentNavigator() on every get() and wraps the result in checkNotNullFromProvides. The navigation setup is being consolidated into NavigationSubcomponent, which exposes differently named accessors. For this factory the matching accessor is navigationHistory(). I keep the factory's shape as it is: no create method, no caching, and the null check stays. Only the field type, the constructor parameter, the proxy signature, the accessor call and the doc comment change.

The sibling factories move the same way. NavigatorFactory, PrinoTia, FilterMenu, Blank and Unspecified switch from NavigatorComponent, and NavigationBackProvider and NavigationRouterFactory switch from NavigationComponent. Each maps to its own accessor. Callers that construct NavigatorEntryFactory still need a look, because they must now pass the subcomponent. A test should check that get() returns exactly the object navigationHistory() returns. It should also check that a null from that accessor fails through checkNotNullFromProvides.